The ExoPlayer-backed video player is only tested with plain progressive audio files. Nothing checks that adaptive streams work: an HLS playlist that ends, an HLS playlist that is still open like a live broadcast, or a DASH manifest. A regression there (wrong duration, completion never reported, live-edge seeking broken, DASH failing to prepare) would go unnoticed until it reaches users. I want a test that plays a finished HLS stream to completion with the right duration, checks that a live HLS stream reports itself as dynamic and can leave and return to its live edge, and confirms that a DASH manifest prepares.

Today the test class builds a small WAV file in the activity's files directory, hands its file Uri to the player and drives it through the engine thread with `AppHost.onEngineThread`. It then waits on `playUntil` for a callback string such as "OnError(99, -1, -1)". That covers progressive playback and error reporting. It never exercises the HLS or DASH paths, and it never touches the live-stream helpers the player already offers: `isCurrentWindowDynamic`, `isCurrentPositionAtLiveEdge` and `seekToLiveEdge`.

The test cannot reach the network under Robolectric, so I need to write the streams locally, the same way the WAV helper does. The simplest media that both HLS and DASH accept as raw segments is MPEG audio. I write frames that are only a four-byte header (0xFF 0xFB 0x90 0xC0, which I read as MPEG-1 Layer III, 128 kbps, 44.1 kHz, mono) followed by zeros, 417 bytes each. Thirty-eight of them make a segment of roughly one second of silence. The playlist declares each segment with an EXTINF of 1.0, so the duration the player reports comes from the playlist, not the frames. For two segments I can therefore expect exactly 2000 from `getDuration`. A single helper takes a name, a segment count and whether to append EXT-X-ENDLIST. That gives me both the ended and the open playlist without duplicating the file writing. It also has to return a Uri string, just as the WAV helper does.

I put the three scenarios in one test, each with its own player instance and its own C++ pointer (7, 8, 9). That way every `playUntil` message names the instance that produced it, and a stray callback from an earlier player cannot satisfy a later wait. Each stage stops its player before the next is created. For the ended playlist I assert that prepare and play both succeed, then wait for "OnPrepared(7)". I check the duration and wait for "OnCompletion(7)". Waiting for completion proves that the end of the list is honoured.

For the live case the open playlist gets eight segments. With that many, position zero is clearly apart from the live edge. After "OnPrepared(8)" I assert that the window is dynamic. Then I seek to 0 and assert that the position is not at the live edge, call `seekToLiveEdge` and assert that it is. The order matters: if I only checked the edge after preparing, a player that always reports "at edge" would pass. I deliberately don't assert the return values of prepare and play here. The dynamic-window and live-edge checks are what I care about, though this is worth a second look.

For DASH I write a minimal static MPD with a one-second duration and a single audio representation. Its BaseURL points at the first segment written for the ended HLS stream. That makes the DASH stage depend on running after the HLS stage in the same test, which is acceptable since they share a method. I assert that prepare returns true and wait for "OnPrepared(9)". Full playback of DASH is not what I'm pinning down; preparing proves that the manifest is recognised and parsed.

Nothing outside the test class should need to change, provided the player's live-edge methods behave as their names suggest. That still needs a look when the test first runs. In the test file itself I need `assertFalse` and `java.nio.file.Files` for writing the playlist and manifest text.